Tapping Send twice quickly on a work's comments screen posts the same comment twice, so a duplicate appears in the list and on the server. A double tap should post the comment only once. This applies both to typed comments and to stamps.

Right now `send` in `CommentsViewModel` launches a coroutine for every call. The draft is only cleared after the network post finishes. So a second Send tap that arrives before then posts the same text again. A stamp tap in that window also posts. I want a simple in-flight guard in the view model: a private `sending` flag that `send` checks and sets. The coroutine clears it after the attempt, whether it succeeded or failed, and before reloading. A failed post must not leave Send dead, which is why the clearing happens after the `runCatching` rather than only on success. Guarding in the view model rather than disabling the button covers stamps and any other caller too.

For the test, the existing comment flow in `CommentsTest` gets Send clicked twice in a row. Later, after the stamp is deleted, the test checks that "Lovely colours (smile)" appears exactly once in the host's texts. That replaces the plain contains check, and the tree dump serves as the failure message.